The database upgrade is only tested in a narrow way. One storage test builds a small, handwritten version-2 schema, opens storage on it and checks a few columns. It never covers a device that still has a version-1 database, and it never goes through a real app start. The wanted test installs the app over an older version: the device already holds a version-1 BelmeNexIQ.db. Starting the app should then upgrade that database step by step to version 3. The old rows must stay, the later columns must exist, and the symbols loaded at start must fill them. This path is what real users hit on update.

Right now SqliteStorageTest has an upgrade test alongside the config round-trip test. It opens a raw SQLiteDatabase at BelmeNexIQ.db and hand-writes three tables: mak_symbol with only symbolCode, markets, and configs. It inserts one market row, sets the version to 2 and closes the database. Then it opens SqliteStorage and checks three things: the market row survives with its description, mak_symbol gains marketNameTr and marketNameEn, and markets gains descriptionEn. The weakness is that the old schema is typed by hand. It can drift from what an older build actually created from the entities. It starts at version 2, so the step from version 1 (which lacks multiSession as well) is never exercised. It also skips the app start, where the symbols that should fill the new columns are loaded.

I would rather move this coverage into StartTest than patch it here. There I can build the version-1 tables from the entity annotations (Table names and Column names and types), leaving out the later columns, and let the real start run the upgrade. The awkward part is timing. The Application opens the database as it starts, so the file has to be in place first. That likely means lazy application loading, writing into Robolectric's package data directory, and initialising the SQLite WAL flags by hand, since nothing has set them up yet.

In this file, that means deleting the version-2 upgrade test outright and dropping the imports only it used: assertTrue, Cursor, SQLiteDatabase, Market and List. The config test and the shared setup stay as they are. The new start test should pin down three things: the old rows survive, every later column exists after the start, and the loaded symbols populate the market name columns.